Tapping a link with no host inside the in-app WebView crashes the app. This can be a relative path, a mailto-style link or a custom scheme. Such links should be handled like links to any other domain, without crashing, so a malformed link on a page cannot take down the fragment.

In LinkWebViewClient.shouldOverrideUrlLoading I take Uri.parse(url).getHost() and call toLowerCase() on it directly. For a URL without a host, getHost() returns null, so the call throws a NullPointerException inside the WebView callback. The class comment already admits this. I want to read the host into a local first and use an empty string when it is null. Then the existing domain.contains(getString(R.string.paptap_domain)) check simply fails, and the URL falls through to whatever the rest of the method does for links on other domains. I could wrap the whole thing in a try/catch or return early. But mapping null to "" keeps one path through the method and makes host-less URLs behave exactly like foreign links, which is the stated intent.

I also need to update the class comment to describe the new behaviour instead of the crash. A test should load a hostless URL such as a mailto or a bare path and check that nothing throws and that the WebView does not navigate to it. Links on the app's domain and YouTube links should keep their current handling.